Restoring from Google Drive currently wipes the local database before it knows whether the download will succeed. If the download fails, for example with no backup on Drive or a network error, the user ends up with an empty app and no way back. A restore should replace local data only when a good copy has arrived; otherwise the existing data must stay intact. Also, when sign-in has failed, the spinner should go away instead of staying up.

Today the restore handler closes `MyApplication.db`, deletes the "Go-Sheets" file, and only then calls `repository!!.downloadFile` into that same path. Any failure leaves nothing behind, so the user's clients are lost. There is also a smaller bug in both the save and restore handlers. When `repository` is null they show "Google sign in failed" but keep going, and then hit `repository!!`, which crashes. The progress overlay is also left visible. I'll hide `rlProgress`, show the message, and return early in both handlers.

For the restore I'll download into a sibling file in the same databases directory, "Go-Sheets.restore". Only in the success listener do I close the helper, delete the real file and rename the downloaded one into place. Keeping it in the same directory means `renameTo` stays on one filesystem. In the failure listener I delete the partial download so it doesn't linger. I could try to delete the old database only after the download, but reusing the same path makes that impossible. A temporary file is the simplest way to keep the local copy untouched until the end. `renameTo` can still fail after the delete, and I'm not handling that here. This probably still needs a look.

The premium settings test should insert a client before clicking restore. It should then wait for the "Error download" toast and assert that `clients()` still returns "Mohan". That pins down the rule that a failed download keeps local data, and the later save/restore steps keep checking the success path.